Some comments in this panel class name fields by short letters ("t", "u") that are no longer the names in the code, which now says width and height. Readers cannot match those comments to the code. The comments should name the actual fields, so the explanations stay useful.

The constructor's comments describe the width refresh and the height sizing, but they name the fields "t" and "u". The code itself uses image.width, image.h0() and this.label.height. The behaviour the comments describe is still right. Only the names are stale: image.width is reassigned and h0 is called only when the value differs, and the image height is three times label.height while the label text is a single space. So I am swapping "t" for width and "u" for height in those two comments. I leave h0 as it is, because that is still the method's name in the code.

No logic changes, so nothing in behaviour needs a test. The other comments across the project that use old letter names are being renamed in the same way. What I need to check here is that each new name I write matches an identifier that actually exists in the surrounding code.